The scroller class is hard to read because its names don't say what the values are. The parameters of `start` are called `pitchX`, `pitchY`, `itemWidth` and `itemHeight`, but they are really the viewport's left, top, width and height. The grid-snap code calls a row `x` and a column `y`. The argument to `setEdge` is named `direction`, though it is a position to centre. Other names are just as unclear. I want these names to describe what they hold, so the axis-swapped logic can be followed and checked. Scrolling, snapping and clipping must behave exactly as they do now.

The scroller keeps its viewport in the fields `startX`, `startY`, `endX` and `endY` and its cell size in `scale`. It tracks scroll offsets in `posX`/`posY`, with `currentX`/`currentY` as the applied values. The axes are deliberately crossed. In horizontal mode, `posX` follows `Pointer.y`, `maxX` is derived from the view height, and `applyToTransform` translates x by `-currentY` and y by `-currentX`. That swap is already confusing. Bad names on top of it make the code much harder to verify.

The worst cases come from the names. `start` takes `pitchX, pitchY, itemWidth, itemHeight` and stores them straight into `startX, startY, endX, endY`. They are the rectangle passed to `Pointer.isInside`, not pitches or item sizes. I will rename them `left, top, width, height`. The max computation then reads naturally: `span - height` for horizontal and `span - width` otherwise, where span is count times segment size, clamped to 0 when negative. In the grid-snap branch, the value derived from `posX + Pointer.y - startY` is a row and the one from `posY + Pointer.x - startX` is a column. The index is `row * columns + column`, which matches the existing comment's example: scale 40, posX 80 and a pointer 30 below startY give row 2, and with 3 columns and column 1 the index is 7. I will name them `row` and `column` in both places the formula appears. `deltaTest` becomes `delta` on both axes. `setEdge(direction)` becomes `setEdge(position)`, and I will update its comment to match, because the method centres that position in the view. The `wnd_width`/`wnd_height` parameters of `applyToTransform` become `width`/`height`.

I considered keeping the local copies of `startX`, `startY`, `endX` and `endY` at the top of each branch of `update` and only renaming them. They add nothing except two extra places to keep in sync, so I will read the fields directly. Before doing that, I need to confirm that nothing inside `update` assigns to those four fields, or calls something that does, partway through. If something did, the snapshot would have been load-bearing. `reset()` writes `endY`, but I expect it is not reached from inside `update`. I still need to check that.

Edge cases are all about not changing behaviour. Every renamed local must keep exactly the same expression, including the order of `Pointer.y`/`Pointer.x` against `startY`/`startX`. The tap-detection threshold comparison against `tuning[7]` must stay as it is. `setEdge` must keep its clamp to `tuning[2]` below and to `maxX`/`maxY` above. The clip height in `applyToTransform` must still subtract `tuning[1]`.

Since `start`, `setEdge` and `applyToTransform` keep their signatures and only their parameter names change, callers need no edits. Parameter names in Java don't affect call sites. The nearby screen code is getting the same kind of cleanup, with `menuVal`, `pw` and `fleet` becoming `action`, `panelWidth` and `ship`. I will keep the naming style consistent there but won't widen this piece beyond the scroller.

A test should pin current behaviour before and after. After `start` with a known count, segment size and rectangle, `maxX` (horizontal) or `maxY` (vertical) should equal span minus the relevant view dimension, clamped to 0. A tap in a multi-column horizontal grid should produce the row-times-columns-plus-column index from the comment's example. `setEdge` should centre a position and clamp at both ends. `applyToTransform` should issue a clip of height minus `tuning[1]` and a translation by `-currentY, -currentX`.